The timeline request's response parsing depends on single-letter JSON helper calls whose meaning is unclear. Other requests are moving to the standard JSON-simple calls. I want this parser to read the status code, the result and the failure reason the same way through that standard API.

Today the parser reads the body with JSONValue.a and then checks and reads the "status" object with g, f, c, d and e. I can only infer their roles from usage: a key check, an object getter, a long getter, a string getter and a plain getter. I'll switch to JSONValue.parse, containsKey and get with explicit casts, the same as GetBuyerInfoRequest. That keeps this request consistent with the others instead of adding wrappers around the old names. JSON-simple returns integers as Long, so status_code gets cast to Long and compared with 0L. status_reason gets cast to String. "result" stays an uncast Object, so whatever shape the server sends is passed through unchanged.

The containsKey guards remain, so a missing status or status_code leaves the model without a code. A present but null status_code would fail on unboxing or comparison. The surrounding try probably catches that, but I should still check. A test should pin down three cases. Code 0 should give the result as mObj. A non-zero code should give the reason text. A body without "status" should leave the model's code unset.